The device tests each open their own raw JDBC connections to write to the company's server database and to the phone's local data files. The same connection URLs and credentials are copied into several test classes, under different helper names such as serveurEcrire, localEcrire and serveurMaj. Values are pasted straight into the SQL text, with manual quote doubling where needed. This makes the tests fragile when a value holds a quote, and hard to change when the connection details move. Every test class should write and read through one shared way, with values passed separately from the SQL text.

In the follow-up test base class, serveurEcrire opens a connection to the H2 server at localhost on port SQL with ServeurSQL.BASE in MSSQLServer mode, logs in as alice, and runs one statement. localEcrire does the same against the phone's file database with NON_KEYWORDS=USER,VALUE. The SMS test class repeats both, and the synchro test has its own varargs serveurMaj and localMaj. The common base class already builds these same URLs for its serveur and local readers. The cause is plain duplication, and suivi shows the other half of the problem: it builds its INSERT by concatenating the id, type, titre, formatted dates, and a nullable rappel that has to turn into the literal NULL or a quoted date.

I'll give the common base class a single writer and matching readers that take the SQL plus values bound to its ? placeholders in order. Then I can drop the local copies here, along with their java.sql and ServeurSQL imports. suivi becomes an INSERT with placeholders, and rappel is passed as a Java null, so the bound parameter yields SQL NULL instead of a hand-written "NULL". I keep the fixed literals ('Derviche Prod', 'alice', and the two empty strings) inline because they never vary. I prefer binding over a shared quoting helper. The synchro test already has to double quotes by hand in fileDesRequetesRejouee, and a quoting helper would keep that kind of error alive.

The tricky parts are that binding a null by plain setObject may need care on some drivers; I'll check the base class handles a null value for the DATE_RAPPEL column. The dates stay strings in the server's 'dd-MM-yyyy HH:mm' and 'dd-MM-yyyy' forms. The multi-statement calls in the synchro test have to be split into separate calls, since the shared writer takes one statement. localEcrire callers in the subclasses of this class probably need to move to whatever the base class now offers for local writes; that still needs a look.

The existing follow-up and SMS tests are the check here. They should still find the same rows, including one with no reminder, so that a null rappel reads back as NULL rather than an empty string or the text "NULL".